The game state API uses misleading names. The elapsed-time counter is called a move count, the limited stock recycling is called "undo", and the stats flag actually controls the clock. This confuses readers and test authors. The names should say what each value really means, with behaviour unchanged.

Today PuzzleGame keeps an int `moveCount`. The view's RefreshTask bumps it once per second through `incrementMoves()`, and only while `getRecordStats()` is true and the phase is 1 or 2. So it is really elapsed seconds, and `formatTime(getMoveCount(), false)` confirms that. `canUndo()` backs `undoCount` and gates turning the empty stock back from the waste. RulesTest shows no third turn-back is offered, so "undo" is the wrong word. The byte tables `sA`…`sF` are loaded from the primary and secondary bit resources for each variant, and `hasBitA` is used as a solvability check. I'll rename to `getElapsedSeconds`, `incrementSeconds`, `canTurnBack`, `isClockOn` and `isSolvable`, and give the fields and tables descriptive names.

This is a pure rename. The timer condition, the phase checks and the result text stay the same. Every caller has to follow: PyramidGameView, PlayTest, RulesTest, GameOverTest, and probably others elsewhere. In PlayTest the assertions carry over directly. Elapsed seconds are above zero after a win, they equal stats slot 6, and the win dialog shows the formatted time. A turn-back is refused once the limit is reached, and the piles stay unchanged.